BeautyApi no longer compiles against the current utility library and content packages. It imports TagListParser from a package path that does not exist, and it reads saved version numbers through PrefsUtil.getIntOr, which the library no longer provides. The class needs to build again, and the homepage, sort-label and hot-label versions must still read as 0 when nothing has been saved.

BeautyApi imports TagListParser from com.calnovex.beauty.core.api.content.parse. ArticleListParser already comes from com.calnovex.beauty.core.content.parse, so the parser probably sits next to it. loadHomepageVersion, loadSortVersion and loadHotVersion call PrefsUtil.getIntOr(key, 0). Elsewhere in the project the same renaming shows up: getBooleanOr becomes getBoolean(key, default), and getString2, getInt2, getLong2 and getBoolean2 become single-argument getString, getInt, getLong and getBoolean. So PrefsUtil probably settled on overloaded names, and the fix is to follow them, not to add shims that bring back the old names.

I will point the import at the core.content.parse package. I will call getInt(key, 0) in the three loaders and keep the explicit 0 default. The comment says getTagList sends the homepage version as-is, so an unsaved key has to keep giving 0 and not some other default. The methods stay synchronized. A test should clear the three keys and check that each loader returns 0, then save a value and check that the loader reads it back. Other callers of the old names still need checking.